Our RecyclerView adapters mark their overridden methods and view-holder constructors with two non-null annotations: androidx `@NonNull` and a project-specific `NonNullAnnotation` from `app.annotations2`. The second one adds nothing, clutters every signature, and ties each adapter to that annotation package. The adapters should rely only on the standard androidx annotation and keep their behaviour exactly as it is.

In UseStatusAdapter, `onCreateViewHolder` carries `@NonNull` and `@NonNullAnnotation` on its return value, and both annotations sit on its `parent` parameter. The same pair appears on the `holder` parameter of `onBindViewHolder` and on the `itemView` parameter of the `UseStatusViewHolder` constructor. androidx `@NonNull` already states the contract that lint and callers need, so the second annotation is pure duplication. It also forces an import of `app.annotations2.NonNullAnnotation`. I will drop every use of it here and remove that import, keeping `@NonNull` and `@Override` exactly as they are.

I could keep the custom annotation and remove the androidx one instead, but `@NonNull` is the one the `RecyclerView.Adapter` overrides expect. The same pattern exists in AuditScanAdapter, OcrPicCropAdapter, MeasureStepAdapter, HistoryCoverAdapter and IdentifyTypeAdapter, so I will clean those up together.

Before deleting anything in `app.annotations2`, I still need to search for other users of `NonNullAnnotation`. Annotations like this don't change runtime behaviour, so there is no logic to test. A compile, plus a lint run to confirm no override nullability warnings appear, should be enough. The binding code and layouts stay unchanged.